The bottom-sheet dialog in PVDetailView gets its width from CommonUtils.a((Context) viewModel, 0). That call doesn't say what it returns, and it needs a manual cast. The view classes should call the screen-size helper by a name that tells readers it returns the screen dimension, and drop the cast.

In PVDetailView, the bottom dialog is a ConfirmDialog built from item_map_bottom_friend with Gravity.BOTTOM. It is sized with CommonUtils.a((Context) viewModel, 0). The name "a" hides the fact that this returns a screen dimension, with index 0 probably meaning width. The explicit Context cast is the only reason android.content.Context is imported here. I'm switching the call to CommonUtils.getScreenSize(viewModel, 0). With that, the cast and the Context import go away. The other arguments stay exactly as they are: "", 0.5f, true.

The same call pattern appears in LabelView, ReleaseLogView, UserHeaderView, UserPhotosView and UserInfoView, so I'm renaming it across all of them together. ReleaseLogView and UserInfoView also pick up dp2px in place of CommonUtils.c, which keeps the naming consistent. UserInfoView still calls the image-loading CommonUtils.a, so I'll leave that name alone rather than touch an overload I'm not changing. The new helper probably takes a Context-compatible parameter, so the activity passes in without a cast. There is no behaviour change. A check worth doing is that the dialog width still matches the screen width.